The exercise data source contract does not line up with the repository that implements it: method names differ and the signatures use unclear types instead of real flows and continuations. The data layer should build cleanly, and saved data should survive creating a fresh store, as after an app restart.

Today `ExerciseDataSource` declares `getExercises`, `observeExercise`, `deleteExercise` and `saveExercise`. Their return and parameter types are unclear: `d_2`, `ExerciseContinuation` and `c_2`. `PersistentExerciseRepository` claims to implement it, but it overrides `getWorkouts`, `observeWorkout` and `updateWorkout`, so the override annotations cannot match. The fix is to align the interface with what the implementation already provides rather than rename methods in the repository and its callers. Both list methods should return `Flow<List<Exercise>>`. `updateWorkout` should take a `Continuation<? super Unit>`. `saveExercise` should take a `Continuation<? super String>`, because its comment says a finished save yields the exercise id. `updateWorkout` runs `DeleteExerciseLambda`, so it probably deletes despite its name. I keep that name because the implementation and its callers use it.

The implementations need the same treatment. The repository, `WorkoutRepository` and `ExerciseFlow` should use `MutableStateFlow`, `Flow`, `collect` and `Dispatchers.getIO()`. Anonymous `TypeToken`s should replace the shared `ExerciseMapTypeToken`, which is wrong for workouts and sessions. A Robolectric test should write exercises, workouts and sessions, build new store instances on the same context, and check the data is still there. It should also check that deletes persist.